The custom-attribute reading in AspectRatioImageView, and in SlidingPanel too, depends on hard-coded numeric indices into the obtained TypedArray, with a comment explaining which number means which attribute. If the declared attributes are reordered, added or removed, the views silently read the wrong values. The views should read each attribute by its generated name, so that layout attributes keep mapping correctly as the declarations change.

The constructor currently obtains attributes through StyleableAttrs.Styleable.AspectRatioImageView and reads them by position. Index 0 holds the adjust flags, 1 the height ratio, 2 the parent id and 3 the width ratio. That order matches the alphabetical sorting aapt applies, but it only stays correct as long as that helper array and the magic numbers agree. Adding an attribute such as aspectLock would shift heightRatio, parentId and widthRatio to new positions without any error. I'll switch to R.styleable.AspectRatioImageView and its generated index constants, _adjust, _parentId, _widthRatio and _heightRatio. Those come from the declare-styleable resource and always line up with the array. SlidingPanel gets the same treatment with R.styleable.SlidingPanel_slideDuration.

The defaults and the bit logic stay as they are: adjust is 0, parentId is -1, and both ratios are 1.0f. This assumes the declare-styleable entries carry exactly these names. The StyleableAttrs helper probably goes away, so I need to check its other users. A test should inflate a layout that sets each attribute to a distinct value and assert that every field receives the matching value.